The Undo and Redo toolbar buttons do nothing, so a user cannot take back a link they just created between two nodes. Creating a link should be undoable and redoable like adding or deleting nodes and links. Also, when an existing link is edited, its dialog should open showing the link's current type and availability.

Today the two-node path in LinkDialog builds a new Link and adds it straight to Link.getLinks(), leaving no record for DoUndo. DoUndo toggles an object's presence in the node or link list, so recording the new link as a one-object edit is enough. Undo then removes it and redo puts it back. I keep a reference in l so the same instance goes into both the global list and the edit. Editing an existing link only changes its availability and type. A presence toggle cannot express that, so I leave it unrecorded rather than fake it.

The edit path sets the combo to l.getType().toString(). The combo probably holds LinkType values, so a String never matches and the old type is not shown. I pass the enum itself. I set the combo before the availability text, because the combo's item listener probably rewrites that field when the type changes, and the link's own value must win.

A test should create a link through the dialog, check that Undo removes it and Redo restores it, and check that reopening edit shows the stored type and availability.